The settings row binding, a static two-text row with no bound variables, does not fit the standard androidx data binding base class. Its overrides use short names, such as d, i, k and n, that the library does not declare. onFieldChange takes its arguments in a different order from the library. The view ids are read from R.ViewIds instead of R.id. The class should build against the real library, and its behaviour should stay the same.

Today the class keeps a single dirtyFlags long. k() sets it to 1 and then calls p(). i() reports pending work while the flags are nonzero, and d() only resets them to 0. n(localFieldId, fieldId, object) always returns false. The static block maps title, content, next_icon and bottom_divider to indexes 1 to 4 through R.ViewIds. None of these names match what ViewDataBinding expects. The library declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Rebinding goes through requestRebind, and R.id is the normal generated id class. So the @Override annotations probably fail to compile, and the row is never driven by the framework.

I will rename each method to its library name and put onFieldChange's parameters in the library's order. k() will become invalidateAll and will call requestRebind. The ids will come from R.id, with the same indexes. I could keep the short names and add thin overrides that forward to them, but that leaves two names for one behaviour, which adds nothing. The library also requires setVariable. This row has no variables, so it will return false, meaning the variable was not handled. The class comment and the inline comment that mention d() and i() need the new names too. The same mismatch probably exists in the sibling bindings, such as the tabbed pager, lock screen, profile and login bindings. Some of those use m and t in their constructors, so they need the same treatment.

A test should pin down the dirty-flag cycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. It should also check that onFieldChange and setVariable both return false, and that views 1 to 4 resolve through the id map.